The registration sheet content still refers to the result type by its old name, `ScanResult`, when it passes that result into the event screen. The type is now called `PaymentResult` in the `app.remote` package. This file has to use the new name in its constructor parameter and in the cast it makes before calling `EventScreen`. Until it does, it no longer lines up with the event screen's signature and will not compile.

`RegistrationSheetContent2` imports `app.remote.ScanResult`. In its `kind = 4` constructor it takes a `ScanResult scanResult` parameter. In the branch that renders the event screen, it casts its stored `state` field to `ScanResult` and passes that to `EventScreenKt.EventScreen`, along with the snapshot meta entity, the walkie-talkie state and the callbacks. The type is now `PaymentResult`, and `EventScreen` probably expects that type in this position, so the old name has to go wherever it appears in this class. Other files are getting similar renames; the `ThemeColors` to `AppColors` move elsewhere is one example. So this is part of a broader tidy-up of type names and locations, not a change in behaviour.

The smallest correct step is to swap the import and the two type references. I will keep the parameter name `scanResult` so the call sites and field assignment stay untouched. Renaming it would be cosmetic and would widen the change. The field is stored untyped, and only the cast decides the type, so the cast must match exactly. A leftover `ScanResult` cast would fail to compile if the old type no longer existed anywhere. I still need to check every caller that builds this sheet with `kind = 4`, so each one passes a `PaymentResult`. A good check is that the project compiles, and that opening the registration sheet renders the event screen with the payment result passed through unchanged.